When publishing a job intention, two things go wrong. With no duties chosen, the prompt says "请选择技能" (choose a skill) when it should ask for duties. A user can also publish with no working address set. Publishing should be refused without an address, and the prompt should name what is actually missing.

The publish click handler calls setJsonInfo first. It then checks the skill ids, skill titles and type title, then personal info, then duties. When jobAddModel.getJobPosts() is empty, the else branch shows "请选择技能". That text is wrong because this branch is about duties, so I'll change it to "请选择职务". Nothing checks addressBean at all, so an intention with no address goes through to setHttpPushInfo. I'll add a guard right after setJsonInfo that returns when addressBean is null or its address is empty. Whether a toast should go with that return still needs deciding; I'm keeping it a plain return for now.

One ordering edge case matters. The address guard sits before the "你的发布信息还未填写完整" and duties checks, so if addressBean is unset when the screen first opens, those prompts would be skipped. The existing test expects them on the first and second clicks, so addressBean is probably filled by default or through location; I need to confirm that. The test should pin down three things: the incomplete-info toast, then the "请选择职务" toast, then that choosing duties with no address does not publish.